The phone-number hint in the cancel-account verification screen is built through SpanUtils calls with opaque names (a, d, and a direct write to field e). That makes it hard to read and maintain. Switch it to SpanUtils' readable method names, consistent with other screens, and keep the rendered hint unchanged.

In CancelAccount3Activity, when the phone is non-empty, the code appends "短信验证码将发送至", then the masked phone from TypeUtilsKt.P0, then writes spanUtils.e with a color from ContextCompat.getColor. It then appends "手机号码，请注意查收。" and finishes with d(). These cryptic names say nothing about intent. Writing field e directly also bypasses whatever setter logic the class has. Elsewhere (for example VerifyIdentityActivity) the same text is already built with append, setForegroundColor and create. I'm converting the call sites together so the code base uses one vocabulary.

I keep the order exactly as it is: text, phone, color set after the phone append, then suffix, then create. That way the color probably still applies only to the phone segment. I'm not introducing chaining here, to keep the edit minimal. I still need to check that the readable methods behave the same as a/e/d, especially that setForegroundColor targets the most recently appended segment. A check should confirm the hint text and that only the phone number is colored.